When a virtual-address message syncs in, its flags are rebuilt by replaying flag changes made on other devices since the message was sent. If one of those changes is a folder "mark all read", every other flag on the message is wiped and it ends up only read. A message flagged on another device, whose folder was later marked all read, arrives here unflagged. Marking a folder read should only add the read state. Flags set earlier, such as the flag mark, must survive, so the message shows as both flagged and read.

In VirtualAddressManager, applyChangesetOn(emailSyncTime, flags, messageUUID) walks the cached changeset. It considers items newer than emailSyncTime. A later per-message item overrides earlier ones, and any folder update with getMarkedAllRead() true does `flags = 1`. That assignment is the bug: it replaces the whole bitmask with the read bit and drops everything else. Suppose a message was flagged with value 4 at one point and its folder was marked all read afterwards. The replay then yields 1 instead of 4 with the read bit added. The Javadoc states the same replacement rule, so both need to change.

The fix is to OR the read bit in, `flags |= 1`, and to update the comment to say mark-all-read adds read to the other bits. I could instead special-case which bits survive, or reorder how folder and message changes are applied. But mark-all-read means exactly "set the read bit", and a bitwise OR is the minimal faithful form of that. Item order still matters. A later per-message change still overrides earlier ones as before, and a folder read after it now layers on top instead of erasing it. If the bit is already set, OR-ing again is harmless.

For the test, I'll add a case to VirtualAddressAccountSyncManagerTest. It links a virtual address, refreshes settings, initializes Realm and recreates carriers, as the existing test does. Then it seeds the flag change list through EprivoPreferences.setVAFlagChangeList with two items after the send time. The first, one minute later, is a message change for a token in INBOX with flags 4. The second, two minutes later, is a folder change marking the address's INBOX all read. The test sends a GreenMail message carrying headers X-Eprivo-Token set to that token and X-Eprivo-Mv set to the send time. The send time is an hour in the past, so both changes count as newer.

After sync(MessageSyncTrigger.Type.USER, null), the test waits until the stored "Minutes" message has a valid fragment A. It then asserts getMessageFlags() equals 5, meaning flagged plus read. Under the old assignment this would be 1, so the test pins the exact regression. I still need to check whether the folder-key format used in the changeset (address followed by folder name) matches how applyChangesetOn looks up folders. If it doesn't, the test would pass or fail for the wrong reason.